The helper class SiYSHRe, which every page delegate calls for analytics tracking, page-duration timers, the recommendation dialog and shared prefs, exposes its methods under meaningless names such as ulwFjKu, cILKKeA, QXOrxxQ and FWlggsY. Reading a delegate like the lucky-number page gives no clue whether a call starts a timer, logs an event or opens a dialog. This makes tracking hard to audit and easy to get wrong. Those methods should have names that say what each one does, across all callers. Behaviour, arguments and event names must stay exactly as they are.

In LuckNumberColorDelegate, SiYSHRe.ulwFjKu("lucky") gives back the page timer, which is created only once and later resumed in onSupportVisible. cILKKeA takes the part count when the result is saved. QXOrxxQ(activity, "tarot") runs as the tarot page opens. xkxjGlZ fires when the magic ball is tapped, and FWlggsY receives the joined lucky numbers each time the page becomes visible. Other delegates use the same names. ulwFjKu also creates the timers in PhotoDelegate, ArticleListDelegate and the tarot and palm delegates. QXOrxxQ is overloaded: with a context alone it returns a PrefsStore, and with an activity and a page name it shows the recommendation dialog. jEWGPPU is overloaded the same way.

Because of those overloads I can't rename mechanically by name alone. Each overload gets its own name by role: startPageTimer, showRecommendDialog, getSystemPrefs, trackLuckyBack, trackLuckyBallClick and trackLuckyPage, plus trackArticleListPage versus trackBackClick for jEWGPPU. SbfFMku is a similar case. It is called with a string in PhotoDelegate and with no arguments in ArticleListDelegate, so it probably splits into trackFaceCameraBack and trackArticleListClick. Adding wrapper aliases next to the old names would leave two vocabularies in place, so I rename at the declarations and update every call site in one go, including files I haven't opened yet. The compiler will flag any I miss.

Argument values and call order stay the same. saveResult still calls the tracker before it sets resultSaved and opens the result and tarot pages, and the timer is still created only when pageTimer is null. The bodies inside SiYSHRe don't change, so the event names sent out are unchanged. A check should confirm that the build compiles with no old names left. It should also confirm that on the lucky page, visiting fires the page event with the joined numbers, the ball tap fires its click event, and saving fires the back event with the part count and then shows the "tarot" recommendation dialog.